Several code-load paths in NISACodeLoad misbehave. When copyCode() fails because passwords are missing or there is no free space for the bundle, it leaves the bundle tar file on disk. The stat report routine leaves its reader open and its output file behind when it hits an exception. activate() accepts or rejects the Reef IP list wrongly, letting through lists that do not have exactly two entries. There is also a result object that needs a fresh start after the compatibility check. Leftover files and bad IP lists must not carry into later loads.

In activate(), the reef IP array is checked with "2 >= reefIps.length" for the success message and "2 < reefIps.length" for rejection. So a list of one or zero entries passes the guard, and building the success message then reads reefIps[1], which can throw. Longer lists are rejected but logged with the wrong message. Two konas must give exactly two addresses, so I am making both checks equality tests: "== 2" for the OK message and "!= 2" to log, set -1098383340 and return. That fixes both ends of the range and keeps the same structure.

In copyCode(), the early returns for null passwords (-1098383343) and for no free space (-1098383292) leave bundleTarFile on disk. I am deleting it just before each return. This fits the existing inline early-return style better than pulling in a try/finally, which would also remove the file on the success path where it may still be needed. After the Reef compatibility check passes, I am also giving result a new NISAResult, so the later steps do not build on the object that check handed back.

In getStatReport's exception handler, the method returns null and leaves readFile open and outputFile behind. I am closing readFile if it is non-null, logging any IOException through throwing() with the class and method name, and then deleting outputFile. I still need to confirm that outputFile is always non-null when it reaches that handler. Tests should pin down that reef IP arrays of length 0, 1 and 3 yield -1098383340, that length 2 proceeds, that the tar file is gone after both copyCode failures, and that the output file is removed after a stat-report exception.